The exit-reason radio listener finds the free-text "other" option by comparing the button's text against a string fetched with a raw numeric resource id. That literal is unreadable and breaks silently if resource ids are regenerated. Look it up by its symbolic string name instead, so the check stays correct and readable.

Today MemberExitRadioListener takes the checked RadioButton and compares its text to activity.getResources().getString(2132018917). When they match, it treats the choice as the direct-input case. It sets the othersText background, moves focus to othersEdit, and shows the soft keyboard after 100 ms. The hardcoded integer only works as long as the generated id table keeps that exact value, and nothing in the code says which string it is. I will replace it with R.string.report_etc and add the com.skt.jumpvr.R import. The comparison itself stays as it is, so the text matching and the focus/keyboard behaviour do not change. I am only touching the string id here. The drawable literal 2131231910 in the same block stays for now, and it is probably worth a later pass.

The same cleanup is happening across other bindings and activities. Some of the numeric ids there become R.string, R.layout and R.drawable references. I need to confirm that report_etc really resolves to the label on the "other" button. If it doesn't, the direct-input field will never activate. A good test checks the "other" radio button and verifies that othersEdit gets focus and the background changes. It should also check that choosing any other reason does not do this.